The station-links test in NewMainActivityTest keeps its expected URLs in a two-dimensional array where every row holds one string, and reads each with an extra index. That is harder to read than it needs to be. The test should state each expected link plainly while checking the same behaviour.

Right now linksOpenTheStationPages declares links as a String[][] whose rows each hold exactly one URL, and the assertion reads links[i][0]. The loop walks ids (email, facebook, rate), clicks each view, and checks that the next started activity is an ACTION_VIEW intent whose data string matches. The second dimension carries nothing. It only adds noise and hints that several URLs per button might be possible, which is not the case. I will flatten it to a String[] and compare against links[i] directly. The URLs, their order, and their pairing with ids stay exactly as they are.

The test should still pin down the same thing: each button opens a view intent with the matching link. Both arrays must stay the same length, because the loop bounds on ids.length. Nothing outside this method depends on the array, so no other code needs to change. The share check that follows is untouched.